The Card model's constructor and setters take parameters with meaningless names such as str, z, i and strArr. A reader has to look at the method body to learn what each argument means, and IDE hints and call sites give no help. Each parameter should be named after the field it sets: main, played, diff, id, points, creator, votesDown, votesUp and words. Behaviour must stay exactly the same. This is a readability cleanup that matters for anyone keeping the model or calling it.

Right now every mutator on Card takes an anonymous argument. The constructor takes str and stores it in main, setPlayed takes z, the int setters take i, and setWords takes strArr. Each setter body is a single assignment to the matching field, so the only thing that documents the argument is the field name on the left of the assignment. I want each parameter to share its field's name. The bodies already write this.field, so the parameter can shadow the field and the assignment still lands on the field. That is the usual Java setter style, and it avoids inventing new names like newMain.

This is a rename only. Method names, signatures by type, return types and field assignments all stay the same. Java callers bind by position, so no call site needs to change. The constructor still sets words to a new String[5]. Parcelable handling and parseCards are not touched. The one risk with shadowing is a body that uses the bare name when it means the field. Every body here says this.field = param, so that cannot happen.

The same cleanup fits the neighbouring code, and I plan to give it together. Language gets name and web in place of str and str2. In the database helper, onUpgrade gets the standard oldVersion and newVersion names. The word lookup arguments become wordId, addLanguage's second argument becomes name, and getLanguageKeys's flag becomes asCode. WebApi swaps a bare 0 for Request.Method.GET and gets clearer local names. No new test is needed. Existing tests of the getters and the round trips after the setters, if there are any, should still pass unchanged.